Some explanatory comments in the view-model and coroutine code run as single very long lines, well past the width the rest of the code keeps to. They are hard to read in an editor or a side-by-side review. They should wrap to a consistent width without changing their wording or any behavior.

In PeriodicRefreshCoroutine.invokeSuspend, the comment above the BuildersKt.launch call says, on one line, that SaveCoroutine is launched in ViewModelKt.getViewModelScope(viewModel) and that o_2.a is returned without waiting. The launch call itself is also long, but it is code, not prose, and this is a comment-only pass. So I leave the call and the Unit.INSTANCE return as they are. The same over-long comment pattern appears elsewhere, for example the carListState/prefsState note in CarViewModel, and probably in a few other files, so I treat them all together.

I break the comment at a word boundary, keeping every token intact, including identifiers like o_2.a whose meaning is unclear. I add no rewording, so the text still matches the code. Nothing runs differently, so no new test is needed. A build and the existing tests should still pass unchanged.